The fragment base class is being reworked, and its hooks are getting clearer, visibility-oriented names. The settings class is also moving out of the data package into a config package. SettingsFragment has to follow both changes so it still compiles and keeps working like the other fragments.

SettingsFragment overrides the old BaseFragment hooks onStopView, onCreateContent and onResumeView, plus getName, and imports AppSettings from com.quaratro.ldsg.data. BaseFragment now names these hooks onInvisible, initData and onVisible, and its identifier method is getFragmentTag. AppSettings lives under com.quaratro.ldsg.config. Because of the @Override annotations, the old names no longer compile. The fix is a mechanical rename with no change in behaviour. The three lifecycle bodies here are empty, and getFragmentTag still returns the simple class name. I considered keeping the old names as bridge methods in BaseFragment, but that would leave two vocabularies in use, so I'm renaming every subclass the same way.

Music, Notification and Feedback fragments get the same treatment, and the new PreferenceFragment already uses the new names. Every caller of getName, probably MainActivity's fragment switching, still needs a look. A test should confirm that the fragment tag is unchanged, so that lookups by tag keep resolving.